The composable content classes, ButtonIconContent among them, implement an unclear two-argument interface, qr0, with a method named h. That makes them hard to read and keeps them from being passed anywhere a standard Kotlin two-argument function is expected. They should be plain Kotlin function types, called the usual way.

ButtonIconContent draws the playlist header's Shuffle icon through PlainIcons.icon with colors.accent() and returns Unit. It does this from h(Object, Object), a method on the qr0 interface. The same pattern shows up in TextSizeLambda, BoundContent, ContentLambda, StationClickHandler and others. GroupAction already calls onPlay.invoke(group, ...) on a qr0, which suggests qr0 is really a two-argument function type under an unclear name. cr0 looks like its one-argument counterpart. I'll switch these classes to kotlin.jvm.functions.Function2 and rename h to invoke.

Keeping qr0 and only renaming its method would leave the private alias in place and still block interop. Every implementer must change at the same time, because the interface's method name changes. Fields and lambdas typed as qr0 need the same switch, for example AlbumItemContent's leading lambda and AlbumArtistGridContent's onItemClick. Leaving one behind would break compilation, so I'll search for any remaining qr0 or cr0 references. The icon call and the Unit return stay exactly as they are. A test should check that invoking the content through Function2 still renders the accent icon and returns Unit.